The download status polling code calls RxJava through short, meaningless names: `ya.f_2`, `.g()`, `.a(...)` and `publishSubject.d(...)`. Nobody can tell what it does without tracing each call. It should read as plain RxJava 3 API, with the same behavior as today: publish the state, wait about a second, then poll again. That way the polling loop can be reviewed and maintained with confidence.

In this method, when a download's state is paused or starting (and probably other in-flight states in the same condition), the code pushes the result into `publishSubject`. It then builds a one-second `Completable.timer` on `Schedulers.io()` and attaches an observer that runs `PollTask`. It keeps that observer in `delayDisposable` so it can be disposed later. A completed state is published once and polling stops. All of this goes through `ya.f_2`, `.g()`, `.a()` and `.d()`. From how they are used, these are probably `CallbackCompletableObserver`, `onErrorComplete()`, `subscribe()` and `onNext()`. I'm fairly sure of that because the same pairing shows up in the subscription action and the discover fragment, where `f_2` takes an error callback and a completion action.

I'll swap each one for the named RxJava 3 call and keep the structure exactly as it is. The observer must still be created explicitly, not through a lambda `subscribe`, because `delayDisposable.element` needs a reference to the disposable. Error handling stays `Functions.ON_ERROR_MISSING`, and `onErrorComplete` stays in front of it. The other files that use the same helpers change alongside this one, and any remaining callers still need a look. A test should pin down that paused and starting states publish and then schedule a re-poll after 1000 ms, and that a completed state publishes exactly once without rescheduling.